The "РМК CRM" title in the employee CRM home header wraps onto a second line on narrow screens, because the drawer and action icon buttons take most of the row's width. The header should stay a single row. The title should be cut off cleanly when space runs out, not break the header layout.

In EmployeeCrmHome, the header is a Row with drawerButtons first. Then comes the title Text with weight(1f) and 8.dp padding, followed by icon buttons such as the "Новый лид"/"Новая заявка" add button, which shows when employeeRoleTool(session) is not None. Because of weight(1f), the title only gets what is left after the fixed-size icon buttons are measured. The Text has no maxLines, so when that leftover width is too small it wraps and the header grows taller. I'll set maxLines = 1 and overflow = TextOverflow.Ellipsis so the title truncates with an ellipsis. I'll also add a short comment on why.

The other option would be to shrink the font or hide some buttons. But the buttons are the real functionality, and a fixed one-line title with an ellipsis is the least intrusive choice. The file probably needs the TextOverflow import if it isn't already there. A UI test should pin down that at a narrow width the title renders as one line and the header height matches the wide case, with and without the add button.